While an episode is downloading, its row in the reciter playlist does not switch its action button to a cancel icon. The row should redraw when a download starts or stops, so users can see that tapping it will cancel.

The playlist screen's feed listener only reacts to FEED_LIST_UPDATE and FEED_MEDIA_UPDATE, and it reloads from the database. Download start and cancel events go out as DOWNLOAD_UPDATE and DOWNLOAD_CANCEL, and the screen ignores them. So each row's ib_action keeps whatever drawable it was bound with until something else forces a redraw, even though tapping it already cancels the running download. I will handle those two events in a second branch that calls notifyDataSetChanged on the fragment. A full database reload is not needed, because the episode data has not changed, only its download state. Keeping it an else branch means a combined event still reloads once.

The downloads test should pin this down. After the partial file starts growing, it should wait until the "Chapter One" row's button drawable comes from ic_cancel_download, and only then tap it to cancel and check the toast. That needs the ImageButton import.